SigAvoidableRouteElement still refers to the ferry segment type through a dollar-sign binary class name and an import for it. Nested types across the guidance and route code are being moved to normal Java dotted references. This file should follow, so the source reads as ordinary Java and compiles consistently. Ferry segments must still map to FERRY.

Right now getType() compares this.segment.getSegmentType() against RouteSegment$SegmentType.FERRY. That needs its own import of RouteSegment$SegmentType, which is a binary name rather than the way Java source names a nested enum. The sibling guidance classes are already switching to RouteSegment.SegmentType and SigAvoidableRouteSegment.State, so this class is the odd one out. The fix is to reference the enum as RouteSegment.SegmentType.FERRY through the RouteSegment import that is already there, and drop the separate import.

I'm leaving the RouteElementsTask$... imports and references alone here. Converting them would widen the change, and it is unclear whether those types resolve the same way yet, so that probably needs its own look. The behaviour must not move: FERRY maps to FERRY, and everything else, traffic incidents included, maps to TOLL_ROAD, as the comment says. A small test should pin both branches, a ferry segment and a traffic-incident segment.